The FAQ screen's view model does not build against the current APIs. It reads the repository result, the FAQ item fields and the LiveData update through names that do not match what `StateSource`, the FAQ item model and `MutableLiveData` actually expose. It should use the real accessors so the FAQ list loads and filters by issue type as before.

Right now `FaqViewModel` reads `repository.source` as a property. It builds each `Notice.DetailedNotice` from `question` and `answer` on the response items. It publishes the flattened list through a method `i` on `faqsLiveData`, and `filterFaqs` does the same. The repository exposes a `getSource()` function, the item fields are `ques` and `ans`, and `i` is an unclear name for what is really `postValue`. So I switch to those accessors. The logic of building `flatList` and `secondaryFlatList` and filling `faqsByType` stays as it is.

I use `postValue` rather than `setValue`. The other call sites that used `i` are moving to `postValue` as well, so the posting semantics stay consistent. I have to accept what `postValue` means for `filterFaqs`. It is called from the UI, yet the value arrives asynchronously, and quick successive filters can coalesce so only the last one is delivered. `filterFaqs` still does nothing while `faqsByType` is empty, which covers the case where the load has not succeeded. A test should check that a Success result posts the ALL list in order, with titles followed by their details. It should also check that `filterFaqs` posts the list for the chosen type once the data exists, and posts nothing before that.